The HTTP helpers check for a successful response by comparing the status code against a bare 200 literal, repeated in many places. Maintainers want that magic number replaced with a named, standard constant so the intent reads clearly and stays uniform. Behaviour must not change.

In NoticeHttpHelper, both response callbacks read the body, log it, then test `response.code() == 200` before parsing the JSON and reading `ret`. The same literal check appears in the Pay and Account helpers. The comment above the first check says that only exactly 200 counts and that other 2xx codes are reported as a server error. That behaviour has to stay. So I won't switch to OkHttp's `isSuccessful()`, even though the code makes it an obvious candidate: it accepts every 2xx code and would change the outcome for responses like 204. Instead I'll compare against `HttpURLConnection.HTTP_OK` from the JDK. Its value is 200, so the comparison is exactly what it was, and I don't need to add a new constant of my own.

Each of the two sites in this file gets the same substitution, plus the `java.net.HttpURLConnection` import. The other helpers need the identical edit so the code stays consistent. A test should confirm that a 200 still takes the parse path and that a 204 still lands in the error branch.